Several adapters and fragments still cast `findViewById` results to `View`, for example `(View) v.findViewById(R.id.loRow)`. The method already returns a `View`, so these casts are redundant. They add noise and draw lint warnings. We want them gone across the codebase, with behavior unchanged.

In the employee list view holder, `rowLayout` and `phoneLayout` are assigned from `v.findViewById(...)` with an explicit `(View)` cast. The lookup already yields a `View`, so the cast does nothing at compile time or at runtime. It is just a leftover redundant-cast warning. Neighboring lines in the same constructor, such as `adminLayout` and `adminOptionsImage`, already assign without a cast, so dropping these two makes the block consistent. The same pattern shows up in the feature, geo-punch, user-profile and FAQ adapters, and in the plan-limit dialog of the employee list fragment. The other files should probably be searched for more instances.

I am deliberately leaving the casts to narrower types (`TextView`, `ImageView`, `RippleView`) alone. Removing those would depend on the compile SDK's generic `findViewById` signature and would widen the scope. Removing `(View)` is safe on any SDK level. Nothing changes in behavior, so no new test is needed. A clean build and the existing list screens rendering as before are enough.